Several names don't match what they hold. The companion server's constructor parameter is called `context` but is a `NetworkAddressResolver`. In the app container, the server is `store`, the stream resolver is `repository`, and the playback engine is `playbackQueue`. Rename them to say what they are so readers aren't misled.

Inside `TvCompanionServer`, the constructor takes a `NetworkAddressResolver` but names it `context`. The only use I'm touching is the `findIpAddress()` call that decides whether the state becomes `NoNetwork`. Anyone reading that line would assume an Android `Context` is being asked for an IP. I'm renaming the parameter to `addressResolver`. It's a private property, so the rename stays inside this class and nothing outside changes. The container has the same problem: `store`, `repository` and `playbackQueue` hold a server, a stream resolver and an engine. They become `companionServer`, `streamResolver` and `playbackEngine`.

The container fields are public, so every caller has to follow. That includes the `CastSessionBinder.bindCastSession` lambda and probably activity and UI code that reads these fields. I'll let the compiler find the rest. This is purely a rename with no behaviour change. The existing tests should pass without edits, apart from any that reference the old field names directly.